LiveGenreViewModel no longer builds against the shared catalog and data APIs it depends on. The response wrapper DataResponse and its Success case are now generic. The query-parameter helper in DisplayUtils uses different argument names. The live home state's Success case names its home model field differently from what this view model passes. The live genre page cannot load its home model or its channel list until the view model matches these APIs again. Loading should keep working exactly as it does today.

Today LiveGenreViewModel collects two flows. One comes from GetHomeUseCase and the other from GetCatalogUseCase, and both are collected with a FlowCollector typed as a raw DataResponse. Each checks `is DataResponse.Success` and then casts value.data, to HomeModel in one case and to MultiBandModel in the other. The catalog fetch URL comes from DisplayUtils.appendQueryParam with named arguments url, paramName and paramValue, and falls back to baseUrl when the result is null. On success both paths build LiveHomeResult.Success(data = ..., liveChannels = ...). LiveHomeResult.Success now declares model and liveChannels, so the `data =` argument no longer matches. Neighbouring code already refers to DataResponse.Success<*>, so the raw DataResponse type should probably no longer compile either. The appendQueryParam parameter names have probably also moved.

The fix is to follow those APIs. I use star projections, DataResponse<*> and Success<*>, because the body only casts value.data with as?, so a concrete type argument adds nothing. I rename the constructor argument to model. I call appendQueryParam with from, key and value. The behaviour should stay the same. The limit parameter stays "200". A Success whose data is not a HomeModel still leaves state unchanged. Data that is not a MultiBandModel still gives a null cell list to the mapper, and a null cell list becomes an empty list. The home load keeps any liveChannels already present in the current Success state.

The liveChannels argument is now typed List<CelllistDto>. CatalogDtoMapper2.toCellDtos now returns that type, so cellDtos should fit, but I still want to confirm that the mapper call in this file resolves. A test should pin down three things: the fetch URL carries limit=200, a non-HomeModel Success leaves the state unchanged, and the catalog result fills in liveChannels while the home model is kept.